When the preview screen saves a painting and neither the Pictures album folder nor the app's media folder on external storage can be opened, the save does not end cleanly: nothing sensible reaches the user, and the tap is still treated as a save that happened, so later taps only repeat "saved". A failed save should show the generic failure message, and the next tap should try again and really save. The round preview picture should also fill its circle when it has no border, and keep within the view's padding, so it looks right.

Today the save listener keeps a `pending` flag on the preview activity. When it is already set, a tap only shows the saved toast again. Otherwise the listener tries to open an output stream in the album folder, falls back to the app's media folder, and prints the stack trace of any exception. It then calls `bitmap.compress` on `libFos!!` without checking it. If both folders fail, that assertion throws. The tap has already marked the save as run, so every later tap claims success even though no file exists. The stream is also never closed after compressing.

My fix is to check for a null stream right after the two attempts. In that case I reset `pending` to false, post a `ToastRunnable` with `R.string.sys_failed` on the UI thread, and return before any broadcast or success handling. When the stream exists, I wrap the compress in `use` so it gets closed. I could catch the exception around compress, or look for a third fallback location. But the current code already has one fallback, and an explicit "failed, tap again" outcome is easier to reason about than a silent fallback. Resetting `pending` is the key part. Without it, the retry the user expects never happens. The comment about `pending` should then say that it stays set only after a save succeeds.

To test the failure path, I need both locations to be unusable. I create a plain file where the "AIPainter" album directory would be. Then I register an external dir through `ShadowEnvironment.addExternalDir("card")` and put a plain file at its "Android/media/<package>" path. One tap followed by idling the main looper should show the `sys_failed` toast. After I delete the blocking album file, the existing loop of two taps should still see "saved" and exactly one file in the album. Its toast count check has to shift by one, because the failure toast is counted too.

The circle image view is the other half. I want a test that renders the view into an ARGB_8888 bitmap through a small `drawn` helper backed by a `Canvas`. With no border, a pixel three in from the right edge at mid-height should match the drawable's centre colour. After `setPadding(24, 24, 0, 0)`, a pixel inside the left padding should be fully transparent. A pixel three in from the right edge of the inner circle should match the picture colour again. Whether `CircleImageView` currently ignores padding or leaves a border gap when no border is set still needs a look before I change its drawing. I want the bounds to come from the content area, meaning width and height minus padding, and I need `Canvas` and the view class imported into the test.

For edge cases: a non-square view uses the smaller side, so the test takes `Math.min` of width and height. Also, the failure path must not leave `pending` set when an exception was only printed and the stream stayed null.